Several spots in the Android client store a value in a local variable only to hand it straight on: it is returned, assigned once, or passed unchanged. Examples are the phone-number formatting and the speed-test result descriptions in the settings screen, the dialog dismissal there, and similar places in other classes. These temporaries add noise and trigger the linter's "redundant local variable" warnings. The aim is to clean them up so the code reads directly and the warnings go away. Behaviour must stay exactly as it is. This is a readability and lint-hygiene task, not a functional change.

In SettingsFragment, getPhoneNumber computes a formatted phone inside the session let-block. When session.phone as a string has length 12, it uses HtmlTagFormatter().format. Otherwise it uses session.phone.toString(). The result goes into phoneNumber, which is then the last expression of the lambda. The speed-test handler covers four cases: the 10..20 range, below 10, otherwise, and the failed branch. Each one reads a string resource into a local called string and then assigns it to menuItemSpeedTestResult.description. dismissMessageDialog copies dialogTag into tag before the lookup. None of these locals is used more than once or changes the value, so each is only an indirection.

The fix is to inline each one. The if/else becomes the lambda's final expression. The resource lookup goes straight into description. dialogTag is passed directly to findFragmentByTag. I considered turning getPhoneNumber into an expression body or moving the resource choice into a single when-expression. I am not doing that here because it goes beyond removing redundancy and makes the review harder. Order of evaluation stays the same: icon is still set before description, and value after. The other call sites get the same treatment: the Genre hashCode returns id directly, ProfileFragment returns the inflated view directly, and KinozalLoaderImpl passes page directly to the page mappers instead of a pageNumber copy.

No edge cases change. Inlining a `val` that is used once has identical semantics. The null-session fallback to "" is untouched, and so are the length check and the 10..20 and under-10 bounds. A test, if wanted, should check two things. First, getPhoneNumber returns the formatted string for a 12-character phone, the raw string for any other length, and "" with no session. Second, each speed-test branch sets the expected icon, description resource and value.